The audio auto-play container never appears in the reader, even after the menu hides its bottom bar with the audio button enabled. It should show whenever a reader is attached and stop showing once that reader detaches. Separately, the menu's seek bar and previous/next buttons need a way to tell the controller they are about to open another chapter.

The menu's hide animation sets audio visible and then shows the auto-play container only if AudioAutoPlayController.isReady() holds and the audio button is enabled. In the controller, the path that attaches a reader resets the reader state, clears pendingLayout and calls setAudioVisible. Nothing ever sets ready to true, so isReady() probably always returns false and the container is forced to GONE. The fix is to set ready to true right before setAudioVisible on attach. In the detach path, when the weak reference still points at the same readerView, I clear it and set ready back to false, so a stale container cannot reappear. I keep the existing identity check so that a late detach from an old reader leaves a newly attached one alone.

I also add onChapterJump for the menu's seek bar and previous/next buttons. For now it posts the same PageChangeEvent as notifyPageChanged. A separate entry point leaves room to treat chapter jumps differently later without touching the menu again. The callers in the menu still need to be wired up. A test should check three things: ready is true after attach and false after detaching that same reader; detaching a different reader leaves ready unchanged; and hiding the menu shows the container when the audio button is enabled.